On the "my ads" screen, a row that gets recycled for another ad keeps running the renewal countdown of the ad it showed before. The old timer keeps overwriting the countdown text, so an ad that can be renewed shows someone else's timer. When a countdown finishes, the renew button also stays disabled until the list rebinds. A rebound row should show only its own ad's state, and a finished countdown should make the ad renewable at once.

Today onBindViewHolder computes obnovaZa and, when there is time left, calls pokreniBrojacObnoveOglasa, which creates a CountDownTimer and adds it to timers. It returns nothing and holds only the obnovi_za TextView. The row itself keeps no reference to that timer. When a holder is rebound to another position, the first timer keeps ticking into the same TextView, and the new binding may start a second one. The only place that cancels timers is notifyData, and it also never clears the list, so canceled timers pile up in it. onFinish sets the "renewal available" text but leaves obnovi disabled at alpha 0.2.

I plan to keep the running timer on the ViewHolder as brojacObnove. On each bind I cancel it and drop it from timers before deciding whether to start a new one. pokreniBrojacObnoveOglasa returns the timer it creates and also takes obnovi, so onFinish can enable the button and restore full alpha. Keeping the timer on the holder fits recycling better than a map keyed by position, because positions change while the holder is the object whose views are being written. I also add timers.clear() in notifyData.

The test makes a row with a live countdown (the Audi) and binds that same holder to the renewable iPhone position. After about three seconds of looper time, its obnovi_za must show the renewal-available string with no stale tick overwriting it. It then binds the holder back to the Audi and idles 49 hours. That is probably longer than any renewal window, so the countdown should have finished, leaving the available text showing and obnovi enabled.